MessageBox no longer compiles against the shared types it uses, because they have been renamed. AppMain's main font field and RequestInfo's type and countdown fields are now called differently. MessageBox should build again and keep its current behaviour, with the same font, the same filtering of type-1 messages and the same timed expiry.

MessageBox still refers to AppMain.textFont when it sets up its TextViewer base. It also reads msg.type when it removes messages whose value is 1, and it counts down msg.timeLeft to expire messages. Those members have been renamed across the project. The main font is now AppMain.font, and the RequestInfo fields are now code and timeoutMs, so this class no longer resolves.

The plan is a plain rename with no change in logic. I could add compatibility aliases on AppMain or RequestInfo, but that would leave two names for the same thing, and other classes such as ScoreRow and PercentRow are already moving to the new names. The expiry rule has to stay exactly as it is: a message whose timer is above zero is decremented by the elapsed time and kept, and it is removed only on a later update after the timer reaches zero or below. A test should pin that removal happens on the third update for 100 with steps of 60, and that code-1 messages are still stripped.